The main file grid and the search results screen are written against a set of in-house look-alike types for adapters, presenters, rows, click and selection listeners and the background helper. These types copy what the Android TV leanback library already provides. The screen setup also calls two short-named methods, `c()` and `h()`, whose purpose cannot be read from the code. This makes the fragments hard to follow and hard to test. Both screens should use the standard leanback types and calls directly, with browsing, searching and the key shortcuts working as they do now. Re-entering the main screen must not fail while its window background is being set up.

Today `MainFragment` holds its grid items in an `ArrayItemAdapter`, sets its window colour through a `BackgroundController`, lays the cards out with a `GridPresenter`, and listens through `ItemClickListener` and `ItemSelectedListener`. The listener callbacks receive `ItemPresenter.ViewHolder`, `RowItemPresenter.ViewHolder` and `ItemRow`. Every one of these mirrors a leanback class with the same role. The fragment already extends leanback's `VerticalGridFragment`, so it is bridging between the real framework and a copy of it. `onCreate`-time setup calls `c()` before `loadContent()`. The loading paths call `h()` once content is in the adapter. The names say nothing. By where they sit, they probably act as the prepare and start steps of the fragment's entrance transition.

I want to drop the copies and use the framework types directly. That means `ArrayObjectAdapter` for the rows, `VerticalGridPresenter` for the layout, and `OnItemViewClickedListener` and `OnItemViewSelectedListener` with their `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` parameters. It also means `BackgroundManager` for the background, and `prepareEntranceTransition()` and `startEntranceTransition()` in place of `c()` and `h()`. I could keep the wrappers and only rename the two odd methods. That would leave two parallel type systems, though, and tests would have to build fake wrapper objects. The leanback types can be driven directly, for example by calling the listeners with nulls and a `File`.

The grid keeps 5 columns. The presenter is still built with the argument 2, which `VerticalGridPresenter` takes as a focus zoom factor. The file search callback keeps appending with `rowsAdapter.addAll(rowsAdapter.size(), files)`, so root storage results stay in front. That callback can fire more than once, so `startEntranceTransition()` can run several times. I expect repeated calls after the first to be harmless, but that is worth confirming. Inside the listeners, the selection handler still ignores `Menu` items, so the key handlers keep acting on the last focused file.

The background needs care. `BackgroundManager.getInstance` returns a per-activity instance. As far as I know, attaching it a second time is rejected, which could happen when the fragment is set up again on the same activity. So in `setupWindow` I only call `attach` when `isAttached()` is false, then set the default colour as before. The search screen's `setupWindow` still calls `attach` without that check. Whether it needs the same guard still needs a look.

The same move has to happen in `SearchFragment`. Its results become an `ArrayObjectAdapter` of `ListRow`s with `HeaderItem` headers. The header text stays the type label followed by the count in parentheses. The refresh call becomes `notifyArrayItemRangeChanged`. `CardPresenter` has to become a real leanback `Presenter`, creating a `FileCardView` that reports long clicks to `LongClickManager` and binding items through `updateUi`. After that the old wrapper classes probably have no users left and can go, but I should check the rest of the project before deleting them.

Tests should run under Robolectric. For search, open `SearchActivity` on a temp folder holding `notes.txt`, `note.mp3` and a `notebook` folder. Submit "NOTE" and assert the row headers contain "Text (1)", "Audio (1)" and "Folder (1)". Then check that clicking the folder starts `MainActivity` with `openFolder` set to it. For the main screen, a test should pin down three things: the grid fills its adapter, choosing a `Menu` card leaves `selectedFile` as it was, and running window setup twice does not throw.